The monitor module's add-cars screen cannot be reached through ARouter, because it is not registered under any route path. Other modules and menu entries that navigate by path therefore cannot open it. It should be reachable by path, in the same way as the other monitor screens.

AddCarsActivity extends FinalBaseActivity and implements ViewPager.OnPageChangeListener. It carries no ARouter route annotation, so nothing is generated for it in the router's table. Any caller using ARouter.build with a path for this screen gets no match. The sibling monitor screens (AllAlarmActivity, AlarmInfoActivity and the new SubscribeAlarmActivity) all get @Route paths under "/monitor/". This one should follow the same convention, as "/monitor/AddCarsActivity", so that callers can rely on a single scheme.

I am annotating the class rather than keeping an explicit Intent to the class. Cross-module callers probably cannot reference the class directly, and the other screens already go through routes. Only the import of com.alibaba.android.arouter.facade.annotation.Route and the annotation are needed here. The body, toolbar binding and pager handling stay as they are. I still need to confirm that the module's Gradle config applies the ARouter annotation processor with a module name, and that the path string used by callers matches exactly. A test should check that navigating to "/monitor/AddCarsActivity" starts this activity.